The SDK's floating connection icon can be hidden with the existing call and brought back with setDisplayConnectIcon, and a test covers that. Nothing yet checks that the icon goes away when the host app leaves the foreground. A small window left drawn over other apps after the user has switched away is intrusive, so the icon should leave with the app, and a test should hold that in place.

The test theIconHidesAndComesBack starts the SDK, waits for the FloatWindowSmallView window, hides it, waits for the window to be gone, then calls setDisplayConnectIcon and waits for it to return. It stops there, so no test says what the icon does once the app is no longer in front. The SDK probably decides this by asking ActivityManager about the running processes and checking our package's importance. I still need to confirm that in MyWindowManager or wherever the float window is scheduled, and confirm that the check runs on a repeating timer, because the test depends on it being re-run.

I will extend this test and rename it theIconHidesAndComesBackAndLeavesWithTheApp instead of writing a new one. Its end state is already the icon on screen after a restore, which is the right starting point. To push the app into the background I will use Robolectric's ShadowActivityManager.setProcesses with one RunningAppProcessInfo for context.getPackageName(), with importance set to IMPORTANCE_CACHED. This fakes what the system would report without involving activity lifecycles. The test then waits for window(FloatWindowSmallView.class) to become null. That pins down that the icon goes away even right after an explicit restore, not only when it was never shown. I will add imports for ActivityManager and Collections.